Several local variable names in the app are misleading or meaningless, and they make the code harder to read. In the train-tracking fragment, the object that writes a searched train to the recent-train-searches table is named as if it belonged to travel recents. Rename it and the others so each one says what it holds, with no change in behaviour.

In AndamentoTreno, when checkExistRecents reports that the train number and type are not yet stored, the code builds a Recents instance, opens it for writing, and inserts a ContentValues row with "numerotreno" and "tipotreno" into "treniRecentiCercaTreno". Then it closes the instance. The local is called databaseDBRecentsViaggio, which suggests a travel database and not the train-search recents it writes to. I am renaming it to recents. That is the name CercaStazione already gives its Recents instance, so readers see one consistent term.

This is a pure rename within one block. The table name, the column keys, the open, insert and close order, and the guard condition all stay the same. In the same pass I am cleaning up similar names elsewhere: papabile becomes toolbar, booleanVar becomes handled, sulCall becomes vehicleSolution, and the station names stop borrowing "treno". Nothing new needs a test. A compile plus the existing flow of searching a train and seeing it in the recents list should behave exactly as before.